Java code that updates the charge-level screen state in VCSChargeLevels can't change just one or two fields of the view state. Kotlin's copy with default arguments isn't usable from Java, so those callers would have to pass all nine fields by hand. We need a Java-callable way to copy a ViewState that keeps any chosen fields from the existing state and replaces the rest. The common case, such as toggling only the loading flag, should stay short and not be error-prone.

Today VCSChargeLevels.ViewState is a data class with nine constructor fields, and its companion object only offers the EMPTY instance. From Kotlin, copy with named defaults covers partial updates. Java sees only the full copy, though, so a Java caller must repeat every field of the current state just to flip isLoading. That is noisy and easy to get wrong when fields get reordered.

I'll add a @JvmStatic function on the companion. It takes the current state, one argument per field in constructor order, and an int mask. A set bit keeps the state's value and a clear bit takes the passed one. Bit i matches constructor position i, from plugInChargeSelectedValue at bit 0 to isLoading at bit 8. So 255 sets only isLoading. This mirrors the copy-with-defaults semantics Java callers would expect, and it matches the same helper I'm adding to the other screen states. Because positions drive the bits, I build the ViewState positionally rather than through copy.

The two list fields are non-null in the class. The parameters are nullable so callers can pass null for kept fields, and I assert non-null only when the bit is clear. Passing null for a list while its bit is clear fails fast, which is intended. A test should check three cases. Mask 255 changes only isLoading. A mask with all nine bits set returns a state equal to the input. Mask 0 takes every passed value. The Java call sites probably also need switching to the new helper.